Composable content and restart lambdas in the language picker still implement a project-local two-argument callable interface, yg0, whose method is h. Other screens are moving to the standard Kotlin Function2 type. The language picker's Part class should move too, so composable slots are typed the same way across the app.

Part is a tagged class: tag 0 is the Close button, tag 1 the title, tag 2 the language buttons, tag 3 the restart lambda and tag 5 a single language button's click. It implements yg0 and Function0. Its two-argument entry point is h(composer, flags), which casts to rh0 and an Integer. yg0 is an unclear local interface that only repeats what kotlin.jvm.functions.Function2 already provides. Keeping it means callers that expect Function2, such as TextInputRow's slot parameter, cannot take these objects directly. The same switch is going on in AppContent, m5, ih, t and the other content classes.

I will make Part implement Function2 and rename h to invoke. The body stays the same, and Function0's no-argument invoke stays for the click tag. I could instead have yg0 extend Function2, but that keeps a redundant type around. Places that cast to yg0 or call .h need a look, probably including code that passes Part. A test should check that invoking Part with a composer and flags still runs the tag 3 restart path.